TransactionFlowLoader forwards its transaction flow to the collector through an unclear helper, h0_2.X, in the app.webview.glue package. That package has nothing to do with billing flows, and the call hides what happens. The collector should receive everything the step-wrapped flow emits, written so readers can see that directly.

Right now invoke builds a RevolvingUpdateSender from items, transactionType and repository. It wraps that in SuspendingFlow, then in StepCollector with 13, and hands the result with the collector to h0_2.X. The helper's name tells a reader nothing, and it pulls in a webview glue import for what is probably plain "emit everything from this flow". Other files are already moving their h0_2 imports off app.webview.glue, so this class should stop depending on that package too.

My plan is to call collector.emitAll on the StepCollector flow from kotlinx.coroutines.flow. That only works if FlowCollector2 and StepCollector line up with the kotlinx Flow and FlowCollector types, which still needs a check. I also need to confirm that h0_2.X really is a plain emit-all, with no extra error handling. A test should collect through invoke and assert that the emitted values come through in the same order as before.